In the cart persistence code, the local variables holding the Viator cart bean map are called `bandMap` in both the save path and the load path. The name is unclear and suggests an unrelated concept. Anyone reading the Gson serialization of the map gets confused by it. Rename the locals so they describe what they hold. Behaviour stays unchanged.

In CartOperDb, the save path reads `cartBean.getViatorCartBeanMap()` into a local named `bandMap`. When that local is non-null, the code stores `gson.toJson(bandMap)` through `setViatorCartBeanMapStr`. The load path does the reverse. If the stored string is not empty, it parses it with a `TypeToken<Map<Long, ViatorCartBean>>` into another `bandMap` and passes it to `setViatorCartBeanMap`. The logic is sound, and the existing comment about Gson writing Long keys as strings still holds. The only problem is the name. "band" has nothing to do with Viator cart beans. It reads like a leftover or a typo, and it sits next to well-named neighbours such as `bookInfoBean` and `bedTypeBean`.

I'll rename both locals to `viatorCartBeanMap`, matching the getter and setter names. I'll keep the null check, the empty-string check and the TypeToken exactly as they are. A larger refactor, such as pulling the JSON round-trip into a helper, isn't needed for this. Since only names change, no behaviour changes. An existing round-trip test, if there is one, should keep passing: save a cart with a Long-keyed map, load it, and compare. Other files in the project may use the same naming and probably need a look for consistency.